The brands tests cover little beyond listing and deleting, and the delete test no longer matches how the app behaves. Deleting brands marks them as deleted on the server rather than removing them, and the confirmation is found by matching a button label, which breaks easily. I want the delete test to check what really happens: one request per brand, the progress dialog closing when both are done, and the rows disappearing. I also want coverage for viewing and editing a brand, its p-chart, the recent-brands shortcut in spot tests, and browsing flavour maps offline.

The `tap` helper finds the view that shows the text and walks up its ancestors until it reaches one with click listeners. It fails if no ancestor has one. That breaks for rows where the clickable element sits next to the label instead of wrapping it. The new screens I want to drive, such as the flavour map categories and the brand rows in the spot-test picker, probably have that layout. So at each level I check the view itself first. If it has no listener, I look for a sibling under the same parent that has one, then move up a level. The risk is that this picks the first clickable sibling, which may not be the one the user means. I accept that for these rows, but it is worth remembering if a row holds more than one button.

`fab()` currently picks the first shown FloatingActionButton straight away. On the spot-tests screen the button probably appears only after data loads. Calling `first` too early throws a bare NoSuchElementException that tells me nothing. I will wait for a shown FAB through `Backend.await` and settle on each pass. If the wait times out, I report the screen's texts and the visibility of every FAB, so a failure shows where the test actually was. I am assuming `await` signals a timeout with IllegalStateException, and I still need to confirm that.

`confirm(button)` finds the dialog's button by comparing text, ignoring case. That depends on how the label is rendered and on which string resource the test passes in. The action I care about is always the positive button. So `confirm()` takes no argument and clicks `BUTTON_POSITIVE` on whichever AlertDialog is on top. It handles both the appcompat and the framework class, because I am not sure which one each screen builds. Anything else fails with the dialog in the message instead of clicking something arbitrary.

The multi-delete test waits for `b-lager` and `b-stout` to vanish from `store.brands`. If the store flags brands as deleted instead of dropping them, that wait never ends. I will wait for the `DELETE /api/brands/b-stout` request to appear in the log, then wait until both entries have `deleted` set to true. The app shows a progress dialog that should close only after both deletions finish. I will wait for the latest dialog to stop showing, then assert that exactly two DELETE requests went out, which catches retries or duplicates. The visible-row checks stay the same: both deleted brands are gone and Lighthouse IPA remains.

For the new coverage, the brand detail test opens Harbour Lager and waits for the written-baseline GET and its visual text. The edit action is enabled only after data arrives, so I invalidate the options menu inside the wait loop until `action_edit` is enabled. Then I rename the brand, press done, and expect a PUT and the new name both in the store and on screen. The p-chart test checks the release report request filtered to `b-lager`, the chart title, and a "Tasted by" line. The recent-brands test signs in as the taster and picks Anchor Stout from All Brands. It checks the tasting start screen, goes back, reopens the picker, and asserts that Anchor Stout sits between the Recent Brands and All Brands headings.

The flavour map test checks that sign-in posts a sync. After that, opening FRUITY shows Apple and Pear without adding any request to the log, which shows the secondary flavours come from local storage. This test and the recent-brands test depend on `tap` now finding clickable siblings.